The impression-reporting code in the TopOn/Max ad loaders has leftover clutter. There are one-use locals such as `type` and `mPlatform`, and verbose `Float.valueOf` arithmetic. Tidy these so the reporting logic reads plainly, with the reported `eop`, platform and placement values exactly as before.

In `onBannerShow`, the code copies `iAdInfo.getMediationId()` into `type` only to compare it with 1 once. In the firm-47 branch, it parses the origin JSON with Gson, stores the network name in a final `mPlatform`, sets `eopCodeId`, and then assigns `platform = mPlatform`. Neither temporary adds anything. I'll test the mediation id inline and assign `platform` straight from `getExt_info().getNetworkName()`. That keeps the same values and the same order of getter calls, so behaviour is unchanged. That includes a null parse keeping the network placement id and an empty platform, and a null `getExt_info()` still failing the same way.

The identical block in the full-screen and feed loaders gets the same edit so they stay in step. While I'm there, I'll drop the redundant `Float.valueOf` boxing in the size calculations and the needless double cast in the reward retry backoff. In the Max feed loader, I'll remove the unused `rate` and `height` locals, the `widthPx`/`heightPx` values that only they used, and the import that goes with them. A test should pin that mediation id 1 with firm 47 reports the origin info's network name and placement.